Some local variable names in the ad-shield code describe the wrong thing. In platformName the result is called admobFrom, and in ShieldAdManager the platform keys read from sources are called style. The names should say what the values really are, with no change in behaviour.

platformName turns a platform code into a short name: 1 is "csj", 2 is "gdt", 3 is "bd", 4 is "ks", 100 is "gromore", and any other code gives an empty string. The local holding that string is called admobFrom, which suggests an ad-source origin rather than the name the method returns. In ShieldAdManager, the loop that works out which platforms dropped out between the old and new config reads sources.keyAt(i) into a variable called style. Those keys are platform codes, and style wrongly suggests an ad style.

I am renaming them to name and platform. That is a local rename only: the switch cases, the values, the empty-string default, and the SparseIntArray put and delete logic all stay as they are. No signature changes, so no callers need updating. A simple test can check that platformName maps each code to the same string as before and returns an empty string for an unknown code, such as 0.